TextSelectionController does not compile, because it refers to the grabber movement listener interface nested in HandleViewWrapper with a dollar-sign name in both the import and the implements clause. The class should compile against the nested interface so that text selection builds and works again.

The class imports and implements HandleViewWrapper$OnGrabberMovementListener. In Java source, a nested type is referenced with a dot, HandleViewWrapper.OnGrabberMovementListener. The dollar form is the binary name the compiler gives the nested class, and source code cannot resolve it. So the import fails, and the implements clause fails with it. The fix is to use the dot form in both places. I could instead import only HandleViewWrapper and write HandleViewWrapper.OnGrabberMovementListener in the implements clause. That is equally valid, but importing the nested interface directly keeps the class declaration closest to its current form.

The same dollar-sign pattern probably appears in other files in the project, and those need the same correction. I still need to check that OnGrabberMovementListener is really declared inside HandleViewWrapper and that it is accessible from this package. Nothing changes at runtime. The check that matters is that this file compiles and that the handle movement callbacks are still dispatched to the controller.